Users cannot top up points through the PG (phone or card billing), and they cannot browse or buy gifticons with their points. The client has no way to open a PG order, to page through gifticon brands by category or a brand's gifticons, or to buy a gifticon for a phone number. The wanted outcome is that the app can reach these server endpoints. The charge and gifticon screens can then work, and the shown point balance stays correct after a purchase.

The `Api` interface covers likes, point bonuses and cash, bank direct, and the video-chat averages. It has nothing for PG charging or gifticons, so the new charge activity and the gifticon view models have nothing to call. I'm adding four Retrofit methods next to the existing ones. Opening a PG order and buying a gifticon change server state, so both are `@FormUrlEncoded` POSTs with `@Field`s. For the PG order the fields are uid, method and index; for the purchase they are uid, good_id and phone. The two listings are GETs with `@Query` offset and limit, because the view models page them with refresh or append. Brands take a category and gifticons take a brand_id.

The PG reply is only an order that is still unpaid, plus the page that takes the payment. The client must not credit points from it; the points arrive later by push once the PG reports the order paid. I'll say that in the KDoc. The purchase reply, by contrast, carries the remaining points, so I type it as `FmUserPoint`, and the detail view model can set `me.points` from it directly. Purchasing needs an id for the item, so `GifticonInfo` also has to gain `good_id`. The new reply models still need their imports here. A test against a mock server should pin down the paths, the exact field and query names, and that `result_data` parses into each body. It should also cover an empty or missing list, which the view models treat as no items.